The ViewIntent marker and BaseUiState are imported from several packages across the app: app.home.events, ui.viewmodel, base, uistate, wo and ui. Screens and base view models should all reference a single ViewIntent and a single BaseUiState. Intents and UI states then stay interchangeable, and the packages stop drifting apart.

The RechargeViewModel currently imports ViewIntent from app.home.events and BaseUiState from uistate. Other recharge files, including the intent declarations, pull ViewIntent from app.home.events or ui.viewmodel. Both base view models (app.home.events.ComposeBaseViewModel and ui.viewmodel.ComposeBaseViewModel) accept intents typed against whichever ViewIntent sits beside them. That split means a sealed intent class may implement one marker while the view model handling it expects the other. That is probably the friction behind this work.

I am pointing every consumer at app.viewmodel.ViewIntent and app.ui.BaseUiState. I am not picking one of the existing packages, because neither old package is neutral: each belongs to one half of the codebase. Both ComposeBaseViewModel variants need the new import so their dispatchIntent/processViewIntent signatures line up. The old ViewIntent and BaseUiState declarations still need a look for removal, and so do any remaining importers. The unclear @hu.e_2 annotation on ComposeBaseViewModel is dropped. A compile of the whole app is the real test. Recharge intents, including the ones carrying VirginError and CustomerPaymentMethod, should still dispatch through RechargeViewModel unchanged.